The mine module no longer compiles against the current common UI code. The title bar's back-button listener API has changed, and the view model's cert-info LiveData is now exposed as a Kotlin property. The screens need updating so they build and the back button still closes each page.

In AuthenticationStatusActivity, the title bar back handler is wired through setBackClickListener. The cert-info result is read with getCertInfoResult(). Both calls no longer line up with the declarations they target. The title layout's listener is now set through setOnBackClickListener. The view model probably exposes certInfoResult as a property, so Kotlin wants property access instead of the Java-style getter. I'll switch to setOnBackClickListener { finish() } and observe mModel.certInfoResult. The observer body stays as it is, including the certStatus == 2 redirect.

The same listener rename has to go into every other activity that builds a title bar. LawCaseActivity assigns backClickListener directly and needs the setter call. In the opposite direction, ChooseAcareerActivity's selectSize becomes getSelectSize() and FunctionObserver's functionDelegate becomes getFunctionDelegate(), so those must match their new declarations too. A quick check should confirm the back button still finishes each screen and the cert-info observer still fires.